The fields on Spawn are misnamed. `speed` actually holds the slice angle, or -1000 to mark the explosion splash, and `type` holds the points won. Other classes have the same problem. Tests and readers are misled about what a splash stores. The names should describe the real meaning.

GameView's drawSplashes passes `sp.speed` as the rotation for the slice streak. It checks `speed == -1000.0` to spot the explosion splash. It reads `type` as the points won (0, 1 or 3), which drive the "+N" popup. So "speed" and "type" are wrong names, and "type" is easy to confuse with Projectile's real `type` field. I am renaming them to `angle` and `points` in Spawn, in its reset parameters, and at every use in GameView. I am not adding accessors, because the rest of the code reads these fields directly. I am also clearing up other misleading names: Projectile's `startHeight` becomes `startX`, Waypoint's `index` becomes `frame`, and a few parameters change too.

The game tests read these fields through the splashes list. The test of bonus points after a cut has to compare against `points`. The test that checks for the explosion splash has to read `angle` for the -1000 sentinel. The assertions keep their expected values, so behaviour stays pinned. Only the field names change. Any other code that touches Spawn still needs a look.